The UiFactory calls across the UI code pass alignment as bare integers like 12, 1, 2, 10 and 18. A reader has to memorise libGDX's alignment bit values to know where anything is anchored. The calls should state their anchor by name so layout code is readable and harder to get wrong.

In StageManager, the full-screen dark-gray background is added with UiFactory.addRegionImage(Color.DARK_GRAY, 0, 0, 12, 720, 1280, background). The 12 is an alignment code. In libGDX, bottom is 4 and left is 8, so 12 means bottom-left. That is correct for a rectangle placed at 0,0, but nothing in the call says so. The same pattern appears elsewhere: 1 for center, 2 for top, 10 for top-left, 18 for top-right, and 8 for left.

I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add the import. Here that is Align.bottomLeft; the other screens and popups get the same treatment. Align's constants carry exactly these values, so the rendered positions should not move. The aim is readability, not a change in behaviour.

One trap is that addSizedButton takes one integer argument before its position and another after it. They probably mean text alignment and actor alignment, and each has to be matched to the right name.

A check that an actor's resulting x and y are identical before and after the change would pin this down.